The course-video list adapter is a full copy of the live-video list adapter: it inflates the same row layout, binds the same cover, title, "主讲人：" lecturer and "观看人数：" view-count fields, and has its own click-listener plumbing. Any fix or tweak to the live video rows has to be made twice, and the two will drift. Course video rows should simply be the live video rows, looking and behaving the same, while still holding the caller's list by reference so changes show after a notify. The P/E list has the same kind of duplication with the stock pick list.

Today ClassVideoRvAdapter is a standalone RecyclerView.Adapter. It inflates R.layout.item_video, fills the title, lecturer and view-count text, loads the cover through Glide using GlobStr.getImageUrl plus getBackImage(), and forwards clicks to its own nested OnItemClickListener with the holder's layout position. getItemCount returns 0 for a null list. All of this probably mirrors VideoRvAdapter in the zhibo package, which is why the course list looks the same as the live list.

Rather than pulling out a shared helper or base class, I want ClassVideoRvAdapter to extend VideoRvAdapter and do nothing but pass context and data to its constructor. The class name stays, so the screens that build it do not change at construction, and the Javadoc keeps the promise that the caller's list is held by reference. I should check that VideoRvAdapter's constructor really has the (Context, List<VideoDto>) shape, keeps the list rather than copying it, and handles a null list the same way, since the current count guards against null. If it does not, either its count gets the guard or I confirm that no caller passes null.

The nested ViewHolder and OnItemClickListener go away, so any code that refers to ClassVideoRvAdapter.OnItemClickListener by name probably needs to point at the interface on VideoRvAdapter instead. Because that interface is nested, code that names it through the subclass may still resolve, but I will look at each use of setOnItemClickListener to make sure it compiles and the callback signature is still (View, int). The other subclass relationship, where the P/E list adapter extends the pick-list adapter, needs a hook for its last column, because the P/E value differs from the change percentage. The video rows have no such difference, so here no override is needed.

A test should pin down that a course video row shows the title, the "主讲人：" and "观看人数：" prefixed text, and the cover URL built from the image base. It should also check that a click reports the row's position, and that adding to the caller's list followed by a notify changes the item count.